The slot getters on ComponentSlotsHolder still hold the store's returned node as a TreeNode. The node lookup now works in terms of raw nodes, and the other generated models are being moved over to the same node type. This class needs to follow so it compiles and stays consistent with the rest. Its subtitle slot should also be backed by the matching raw-node view class.

Each getter in ComponentSlotsHolder calls this.store.getNode with a fixed integer key and stores the result in a local typed TreeNode. If that local is non-null, it wraps it in a view through the two-argument constructor with 0, which the comment says skips the argument check. The store lookup is moving to a raw node type across the model layer, and the sibling classes are switching their locals the same way. So here I retype all five locals, for subtitle, header, footer, action and media, to RawNode. I keep each key, the null-to-null return and the 0 passed to each skip-check constructor exactly as they are.

The subtitle slot currently builds IdOnlyView2. That view probably still expects the old node type, so I point it at IdOnlyView2B, which should accept the raw node. The other four views, VisibleUriView, UriWidthFooterView, UriWidthHeaderView and UriWidthThumbView, keep their names. I still need to check that their (node, int) constructors take the raw node.

A test should confirm two things for each getter. A missing key should return null. A present key should return the expected view type, wrapping the node the store returned.